Several date and countdown helpers in CommonUtils have one- or two-character names such as w, x, m0, c0, y, u, z and t. Call sites in the order adapters, the location listener, the date utilities and the refund-request screen read as opaque calls. You cannot tell whether a line computes time left, checks the five-minute upload interval, builds a time-of-day bound, lists pickable hours or starts a countdown without opening the utility. I want these helpers to have names that say what they do, with every caller updated and behaviour exactly unchanged, so the order and location code can be read and maintained.

Here is what the helpers do today. w parses both "yyyy-MM-dd HH:mm:ss" strings and formats the time left from now to the deadline. x is true when now minus gpsTime is at least five minutes. m0 puts the given hour, minute and second onto a copy of the date through a Calendar. c0 lists the hours still selectable: from the next hour when the flag is true, from 0 when it is false, up to 23. y and z start a countdown on a TextView towards a deadline. y takes a finish text and z passes null. u and t only forward to y and z. None of the names say any of this, so I'm renaming w, x, m0 and c0 to timeLeft, hasFiveMinutesPassed, atTimeOfDay and selectableHours, and leaving their bodies alone.

For the countdown group, the two direct forms differ only by the extra finish-text argument. I'm making them one overloaded countDownTo with three or four parameters. Java resolves the call by arity, so the all-String parameters cause no ambiguity. The thin wrappers u and t become a startCountDown overload pair. I could fold those wrappers away and point their callers at countDownTo, but that mixes a semantic cleanup into a pure rename. Keeping them as delegates leaves every call path unchanged. Argument order is unchanged at every caller, including ReceivedOrderListAdapter, which passes its view and three strings as before.

Every call site needs updating. That covers the adapters using z, y, t and u, HomeLocationListener's x check, the selectableHours calls in ShenqingbukuanActivity, WaitingForOrderAdapter's w calls, and DateUtils' m0 call plus the comment that names it. Other callers probably exist and still need a look. Since this is a rename, tests should pin down that behaviour matches. hasFiveMinutesPassed should return true at exactly five minutes and false just below. selectableHours(false) should return all 24 hours, and selectableHours(true) should start after the current hour. Each countDownTo overload should give the same timer duration as before.